On the withdrawal screen, entering an amount between 1 and 99 shows the wrong message: it says the amount exceeds the wallet balance. It should say the amount can't be under 100. Also, a wrong payment password or a failed withdrawal request leaves the loading dialog spinning, and a failure gives the user no message at all.

The amount check in ApplyWithdrawalFragment rejects any value where inputTv is below 100 and not 0. That is a minimum-amount rule, but its toast reuses the balance text "输入金额超过钱包余额". Changing the text to "输入金额不能小于100" fixes it. The condition itself is fine.

In the password flow, an ec of 200 with any other data counts as a wrong code. That branch clears mkeyEditext and shows "支付密码输入有误", but it never dismisses mLoadingDialog, so the spinner stays on top. I add mLoadingDialog.dismiss() there.

The subscriber's onRxError is empty, so a network or API failure leaves both the dialog and the password keyboard open with no feedback. There I dismiss mLoadingDialog, dismiss mkeyEditext, and show ex.getDisplayMessage().

Tests should check three things. An amount of 50 shows the new text. A wrong password hides the dialog but keeps the keyboard so the code can be re-entered. An error closes both and shows the message.